The main screen is gaining a tab for the auction-session channels. It should show the same five entries that the channel screen shows today: 过户车, 债权车, 打包过户车, 打包债权车 and 商用车专场. Tapping an entry must open the same session list with the same title, batchtype and typeid that the channel screen sends. The tab has no back arrow. Right now the channel navigation lives only in the channel screen's click handler, so the tab can't reuse it. Copying it would let the two places drift apart on these easy-to-confuse values.

Today ChannelActivity.onClick switches on the view id. iv_finish calls finish(). Each of the five entries builds an Intent to AllDespoitResourceActivity, with ChannelActivity.this as the source. The intent carries a title, a batchtype and a typeid from 1 to 5. Then the activity's own startActivity runs. The values are subtle. The packaged entries reuse the batchtype of the single-car ones (过户车, 债权车) and differ only by title and typeid 3 and 4. The commercial entry sends the one-character batchtype "商". This mapping is easy to get wrong if written twice.

The new channels tab is a fragment that inflates the same activity_channel layout and hides iv_finish. It needs exactly this id-to-intent mapping. A fragment is not the activity, so it can't call onClick or rely on ChannelActivity.this. Copying the switch into the fragment is the obvious shortcut, but then any later change to a batchtype or typeid would have to be made twice. Instead I'll move the switch into a package-level static method, openChannel(Context, int). It builds each Intent from the given context and calls context.startActivity. onClick keeps the iv_finish check inline and hands every other id to openChannel(this, id). The fragment calls openChannel(requireContext(), id) for the five ids it wires up.

Edge cases: the fragment passes its host activity's context, so starting an activity without a new-task flag is fine. The default branch still ignores unknown ids. iv_finish is handled before openChannel is called, and the fragment hides it and never registers a listener on it, so finish() can't be reached from the tab. The static method keeps the intent keys and values exactly as they are now, so AllDespoitResourceActivity sees no difference whichever screen launched it.

Alongside this, the main activity probably needs to host the fragment as a tab. The fragment needs the five ids registered with its click listener. Tests should pin down the mapping. Clicking each entry, in the activity and in the tab alike, should start AllDespoitResourceActivity with the expected title, batchtype and typeid. The two packaged entries should carry 过户车 and 债权车 with typeid 3 and 4. The commercial entry should carry "商" with typeid 5. In the activity, the back arrow should still finish it. In the tab, the back arrow should be gone.